The HTTP/1 body sinks and sources each hold their `Http1Codec` in a field named `connection`. That name is misleading, because the codec also exposes its own `httpConnection`. `FixedLengthSource` makes it worse by keeping a second copy of the same reference under the unclear name `connection2`. I want these classes to name the codec consistently and hold it only once, so that readers don't confuse the codec with the underlying connection. Wire behavior must stay unchanged.

Today `ChunkedSink` stores the `Http1Codec` it receives as a public field `connection`, and every write reaches through it: `connection.sink` is used for the hex size, the CRLFs, the data, `flush`, and the terminating "0\r\n\r\n" chunk. `connection.state` is set to 3 on close, and `Http1Codec.detachTimeout(connection, timeout)` is called there too. The sibling classes follow the same pattern. `AbstractHttp1Source` even writes `connection.httpConnection.noNewExchanges()`, which reads as if a connection contained a connection. I'll rename the field and the constructor parameter to `codec` everywhere, in `ChunkedSink`, `FixedLengthSink`, `AbstractHttp1Source` and its subclasses. I'll also drop `FixedLengthSource.connection2`, since the inherited `codec` field is the same object. I prefer this to keeping `connection` and adding an alias, because two names for one reference is exactly the confusion I'm removing.

These fields are public, so other code that reads `.connection` or `.connection2` on these classes probably needs updating; I still need to search for it. While I'm in `FixedLengthSink.write` I'll drop the `0 > size` clause, because a buffer size can never be negative and the clause never fires. The check still rejects a `byteCount` below 0 or above `size`. Tests should confirm that chunk framing, the terminator, the state transitions to 3 and 6, and the `ArrayIndexOutOfBoundsException` bounds behave as before.